Messages that arrive while a chat screen is open do not reach that open conversation. The chat is never handed its received messages, so the open conversation does not get messages as they come in. The app should know which conversation is in the foreground and send arriving messages to it. When the screen stops, that record should be cleared.

ChatActivity tracks the foreground conversation only in its own curUid. onResume sets it to uid, and onStop and onDestroy clear it. The application-wide AppApplication.chatingUid is what hands received messages to a chat, and nothing here sets it, so the message handler probably never sees an open conversation. I will set chatingUid to uid in onResume next to curUid, and extend the comment to say what it is for. In onStop I clear it, but only when it still equals this activity's uid. Otherwise a second chat activity resuming before the first one stops could have its value wiped. The null check on uid keeps equals safe.

AppApplication also changes. It keeps the HxMsgHandle returned by start, and onTerminate unregisters it from EventBus and resets chatingUid. A test should check three things: chatingUid matches the resumed chat, it is cleared on stop, and it survives when a different chat resumes before the old one stops.